The offline comment check in ListsTest only confirms that the comment screen stays open after a failed submit. It should also confirm that the screen reports no OK result, so the list behind it is not reloaded as though the comment had been posted.

The test stops the backend, opens a CommentActivity for "p6" through IntentLauncher.launchComment, taps submit, and waits for the "提交失败，请稍后尝试" toast. Then it asserts only that the activity is not finishing. Its comment says the page is not reloaded, but nothing checks that. The caller probably refreshes when it gets an OK result back, so a failed send that still sets RESULT_OK would slip through this test.

I want the test to assert that the result code, read through shadowOf(offline).getResultCode(), is still Activity.RESULT_CANCELED after the failure. That is the cheapest observable signal that the caller would not refresh. Asserting that the list was not reloaded would need the whole round trip through the caller. I'll also reword the comment to match the check. This is a test-only change. If Activity isn't imported yet, the import needs a look.